The portfolio emiten rows are not wired up correctly. The row binding reserves more view slots than the layout has. The fields that the portfolio summary adapter reads, such as the gain/loss value, prefix, title, divider and state layouts, point at slots that hold no view or are cast to the wrong type. The change-value color also lands on the wrong text view. Inflating a row should give every one of those fields the real view from the row, with the type the layout actually uses. The gain/loss value should show the change color, so the holdings list renders and reads correctly.

Today the public constructor asks mapBindings for 22 slots, even though the comment above it says 13 is the slot count and 12 is the highest slot used. The private constructor then hands bindings[13] through bindings[21] to the ChipEmitenLayoutBinding super constructor as gainLossValue, the image view, title, dividerTop, errorStateLayout, normalStateLayout, gainLossPrefix and the rest. Those indexes lie past anything the layout tags, so they are probably all null. The constructor then calls setTag(null) on each of them, which would throw before the row is usable. Even if something did land there, bindings[16] is cast to ChipEmitenItem for the super call and to LinearLayout a few lines later, and those two casts cannot both succeed.

The fix is to point each super-constructor argument at the view the row already has, and to size the array back to 13. The mapping I intend is 2 for the first text view and 5 for the image view. Then 9 and 10 for the second text view and the ChipEmitenItem. The title is 6, dividerTop is 3, errorStateLayout is 11 and gainLossPrefix is 8. Slot 7 goes to normalStateLayout. That view is a ConstraintLayout Group, not a LinearLayout, so the field and its constructor parameter in ChipEmitenLayoutBinding have to change type to Group. The adapter's use of normalStateLayout needs a look too. A Group only toggles visibility of its referenced views, so any layout-specific calls would break. Slot 6 is already passed earlier in the same super call, so the same view appears under two names. That is intended: the adapter reads the second set of names.

I considered keeping 22 slots and guarding each setTag with a null check. That would leave @NonNull fields null and just move the crash into the adapter. Adding hidden placeholder views to the layout to fill 13 to 21 would also be wrong, because the adapter would then drive views nobody sees. Reusing the row's real views is the only option that keeps the fields meaningful.

In executeBindings, the change-value color currently goes to textValue, while the class comment talks about headerSpacer and chipItem. The view the adapter treats as the gain/loss figure is gainLossValue, so the tvChangeValueTextColor assignment moves there. The comment should name gainLossValue and chipItem. I also clear the tag on gainLossValue alongside rootLayout, chipItem and headerSpacer, since it is now a bound view. The remaining reused views are only looked up, so their tags probably need no clearing, though I should confirm none of them carry a binding tag the framework expects to be consumed.

The same pattern exists in the summary card binding. PortfolioSummaryBinding3 maps 22 slots and passes 19, 20 and 21 as hintLayout, messageText and infoButton, which sit beyond the views it really has. That count drops to 19, sIncludes is sized to match, and those three fields and parameters come out of PortfolioCardBinding2. Anything that reads hintLayout, messageText or infoButton has to be found and removed before this compiles.

A test should inflate the emiten item layout and create the binding without throwing. It should assert that each field the adapter reads is non-null and of the expected class, with normalStateLayout a Group and chipItem a ChipEmitenItem. It should then set the expanded and highlighted variables, run executePendingBindings, and check that chipItem and gainLossValue pick up the two colors. It should also check that the first pass applies colors even when no variable is set, since the constructor marks everything dirty.